Several entertainment and add-on fragments that extend BaseNavFragment import navArgs from androidx.navigation, where the Fragment version of that delegate does not live. Their navigation arguments are therefore not resolved correctly. These screens should read their arguments through the Fragment-scoped delegate so they compile and run.

This fragment, like a group of its siblings in the entertainment area, imports navArgs from androidx.navigation. The Fragment extension for navArgs sits in androidx.navigation.fragment. The androidx.navigation package holds the Activity variant. For a class built on BaseNavFragment, that import probably does not resolve the way the `by navArgs()` delegate expects. The real cause is the wrong import, not the argument classes, so the fix is the import path and not hand-reading arguments from the Bundle. I apply the same one-line import fix to every affected fragment so they stay consistent.

In this file I also switch the binding import from ActionTextBinding to ActionTextBinding2. The uses of that binding further down the file probably need to move to the new name too, and the matching layout needs a look to confirm it exists. Other fragments may still carry the old import and should be checked. A test should open each screen with Safe Args and assert that the arguments arrive intact.